Rx bus notices across the operate and deposit-slip screens are posted and matched by bare integers such as 23, 29, 30, 31, 32, 33 and 25. The only thing that says what each number means is a nearby comment. The goal is for each notice's meaning to be clear where it is posted and where it is handled. Then senders and receivers cannot quietly drift apart.

Today OperateGoodsUrgentActivity's dealRxbus closes the screen when notic.type == 23. OperatePurchaseGoodsActivity posts 23 with the submitted rows after addFastPurchaseBatch succeeds, and OperateRepairUpdateOrderActivity treats 23 as a list of goods. Nothing ties these together except the same literal, and the comments only describe what each site does with it. A typo in one place would go unnoticed. Shared compile-time constants in a NoticeCode holder next to Notice fix this. They should be static final ints, not an enum, because Notice.type is an int and the switch in OperateRepairUpdateOrderActivity needs constant case labels.

Every sender and receiver has to move together, so the deposit-slip screens, the wash-car and repair order screens, and the purchase screen all get the new import and names. Each constant must keep exactly its old number (23, 29, 30, 31, 32, 33, 25), or delivery breaks. Other places still using raw numbers need a search. A test should assert each constant's value and check that a posted OPERATE_CHOOSE_GOOD still finishes this screen.